MenuScreen has misleading names. Its paint method is called paint3. The method that opens the panel for the selected item is called showNoMoneyDialog, even though it shows no dialog about money. The comment that explains where the sprite sits refers to a "titleOffset" that does not exist. Readers and callers get a wrong idea of what these do. I want names and comments that match the behaviour, with no change to how the menu acts.

Today MenuScreen.paint3 draws the menu. It advances the open and close animation only while opening (introDone and not closing) or while closing, and in phase 3 it paints the backdrop and the name banner for selectedIndex. showNoMoneyDialog checks that gameState is 2, introDone is true, closing is false and the sprite's frameIndex is 6, and then opens the panel for selectedIndex. Nothing in that body concerns money or a dialog, so the name is wrong. The suffix "3" on paint3 says nothing either. The positioning comment talks about "titleOffset", but the code uses GameScreen.stripHeight.

I'll rename paint3 to paint and showNoMoneyDialog to openPanel. I'll also fix the comments: the one in paint that says the banner is loaded only by showNoMoneyDialog, and the sprite-position comment, which should say stripHeight. The worked example keeps its numbers: a height of 320 and a strip of 40 give 180 as the bottom edge, and a sprite 60 tall then sits at y = 120. I'm not adding a paint3 alias or a forwarding method. Keeping both names would leave the misleading one in use.

Every caller of paint3 and showNoMoneyDialog in other classes has to be updated. That probably means the canvas's paint path and the key handler, which I still need to look up. BuildCursor.paint2 is being renamed to paint at the same time, so those callers move together. Behaviour should stay identical, so compiling the project is the main check. A test could confirm that openPanel still does nothing unless the menu is fully open in phase 2 at frame 6, and still opens the panel when it is.